Two bugs on the acousto-optic device screen. When the power command reply has any code other than 200, the Switch stays in the position the user toggled it to, even though the device state did not change, so the screen shows the wrong state. Also, if a property value arrives before the device's property list has been loaded, the lookup crashes. The Switch should always match the real power state, and the lookup should not crash.

In the power-command callback, onSuccess changes powerOn, switch_tv and the acousto_bg image only when data.getCode() is 200. Any other code falls through and does nothing. By then the user has already flipped acousto_switch, so the control now disagrees with powerOn and with the label. The smallest fix is an else branch that calls acousto_switch.setChecked(powerOn), because powerOn still holds the last confirmed state. I also want to update the comment so it describes this. One thing I still need to check is whether the Switch's change listener would run again when setChecked is called and send a second command. I should also look at whether onError or other failure callbacks need the same revert.

Separately, the loop that matches type against properties.get(x).getCode() calls properties.size() with no null check. properties is filled by the detail load, so a value can arrive before that and probably hit a null list. I'll put properties != null in the loop condition, so a null list just skips the lookup.

Tests should cover two things. A non-200 reply leaves powerOn, the label and the Switch consistent. A status update with a null properties list does not throw.